The cropper and effects option-row lambdas, and the editor code around them, are typed against project-local function interfaces (t8.e_2, t8.c_2, t8.a_2, t8.g_2) instead of Kotlin's standard function types. Because of this they can't be passed where a standard Kotlin function is expected, and callers need awkward casts. They should present as ordinary Kotlin two-argument functions, with standard callback types, so they interoperate with the rest of the Compose code.

CropperListLambda extends Lambda<Object> and implements t8.e_2. Its entry point is k(composer, changed), which renders cropper options through h_2.u when kind is 0 and effects through h_2.C for any other kind. Its onSelect callback is also a t8.e_2. Nothing in the class needs these local interfaces beyond the method name. It already calls super(2), so its shape is a plain two-argument function. I'll switch it to the raw Lambda implementing kotlin.jvm.functions.Function2 and rename k to invoke so it satisfies that interface. onSelect and the constructor parameter become Function2 as well. I'm not keeping an adapter that bridges t8.e_2 to Function2, because it would keep two types alive for the same concept.

This can't be done in isolation. CropperRowLambda holds a t8.e_2 onSelect and passes onSelect down, so it has to move to Function1/Function2 in the same step. The same goes for CropperItemLambda, CropperPanelLambda and the h_2 entry points, and their casts change to Function1. Any other remaining caller that still calls k or passes a t8.e_2 probably needs a look. A test should check that invoking the lambda with kind 0 or any other kind still reaches the same renderer and returns Unit.